AacAudioRecorder leaks native resources when a recording fails partway. If AudioRecord fails to initialize, if output preparation fails, or if the later setup step throws and reports error -4, the recorder is left holding the audio device. The MediaPlayer used to read back the duration is also left unreleased if reading the file throws. Every failure path should free what was acquired, so that later recordings and other apps can still get the microphone.

The init method creates an AudioRecord, stores the sample rate, and returns whether getState() equals STATE_INITIALIZED. When it does not, the object is abandoned without being released. Its native handle then lives until finalization, which can block the next attempt at the mic. After that, if prepareOutput() fails, the start path reports -3 and sets State.Error but leaves the already-initialized audioRecord alive. The catch that reports -4 sets State.Error and returns, again without cleanup. In the stop path, setDataSource or prepare can throw IOException before player.release() runs, so the player leaks.

For the -3 case I release audioRecord directly, because prepareOutput failed and there is nothing else to tear down. In the -4 catch I call the existing release(), since more state may be held by then; I still need to check that release() copes with partially set-up state and with State.Error. For the player, try/finally is the natural fit, and the existing IOException catch still logs the failure. Tests should cover each failure path and assert that the recorder releases what it acquired and that a following start works.